The chat screen no longer builds against the current core module. It refers to the dev-server summary states, the chat message item and the update-host version mismatch as if they were nested types, such as DevServerSummary.Running and ChatItem.Message. Core does not declare them that way, so these references do not resolve. The screen should compile again and behave exactly as before: the connection subtitle shows the dev-server state (running label, "Starting" with a spinner, or "Failed to start" in the failure colour), "Updating…" appears during hosted updates, and transcript search and reveal keep working.

Today devServerSummary(bot) builds its result with DevServerSummary.Running(...) and returns DevServerSummary.Starting, Failed and None as if they were objects nested in the interface. ConnectionSubtitle switches on the same names. The transcript search filter casts to ChatItem.Message, the reveal lookup checks against it, and the subtitle checks for VersionMismatch.UpdateHost. In core, the summary states are separate top-level types in com.bralafen.android.core whose names contain a dollar sign: DevServerSummary$None, DevServerSummary$Starting, DevServerSummary$Failed and DevServerSummary$Running. The core comment says the first three are singletons. The names are unusual, but they are the real names, so the Kotlin side has to refer to them in backticks and import them explicitly.

For the singletons I read the shared instance through INSTANCE instead of constructing anything. Running keeps its constructor, which takes the label text. In the when inside ConnectionSubtitle I switch every branch to an is check. Matching by type holds regardless of how equals is defined on the Java side, and it reads the same for all four cases. That when is an expression with no else branch. For the compiler to treat it as exhaustive, the core interface has to become sealed and permit exactly those four types. That is the matching change in core, and without it this file still fails to compile.

The two inline checks further down, for the spinner when Starting and for the failure colour when Failed, stay as equality against INSTANCE. This is correct only as long as core hands out nothing but INSTANCE for those states and does not override equals in a surprising way. I want to confirm that in core before relying on it. An is check would work as well, but equality against the singleton states what is meant.

ChatItem$Message and VersionMismatch$UpdateHost get the same backtick treatment. I import VersionMismatch$UpdateHost explicitly. I still need to check how ChatItem$Message resolves here, whether through an existing import or the same package, so that its bare backticked name compiles. LinkState.Ready, HostRoute.Relay and DevServerStatus.Starting/Failed keep their current form. Only the types whose core declarations are top-level dollar-named classes need to change. Other screens that use similarly named core types need the same adjustment; the billing screen is already being updated to import the Ready states of its catalog and subscription types and the Loading state of its catalog type.

None of the logic moves. The running label is still "port:" or the server name, with " +N" added when more than one server runs. Starting still wins over Failed, and Failed wins over None. The subtitle still shows "Updating…" only when the mismatch is an update-host mismatch and cloud hosting is present. Search still keeps user entries that are not completion receipts, plus agent entries. Reveal still matches either a row id or the entry id inside a message row.

A test should cover devServerSummary for these cases: three running servers with the first on port 3000 give a Running whose text is "3000: +2"; a portless server gives its name; starting, failed and empty lists give the respective singletons, with starting taking priority over failed. The subtitle mapping from each summary to its text, or to none, is worth checking too, along with the "Updating…" versus "Needs update" choice and the reveal index lookup by entry id.